The focus listener that highlights category, episode and live-search rows no longer matches the adapters it serves. It imports CategoryAdapter from an old package and uses the episode row's old progress view name. It should build again and keep showing watch progress on episode rows.

For episode rows, the focus listener shows the progress view on focus when there is progress and otherwise leaves it alone. On losing focus it sets the item_season_bg background, looks up progress with s3.findProgress using keyPrefix, keySuffix and the episode title, hides the view when there is none (progressMillis <= 0) and shows it when there is. The adapters it depends on have probably moved or changed. CategoryAdapter now sits in app.ui.adapters beside EpisodeAdapter and LiveSearchAdapter, and the episode holder's progress view is probably now called seekBar, not progressBar. So the old import and field references are stale.

I only want to point at the new names. I am not adding a second alias or changing the visibility rules, so the focused and unfocused branches keep their logic. Other classes that still import the old package or use progressBar need a look too. A test should check that an episode with stored progress keeps its seekBar visible on focus and after blur, and that one without progress ends up with it hidden once it loses focus.